After GetTransactionsTask runs, asking it for its result through getTaskResult gives nothing back, even though execute returned a successful result. Callers that check the task afterwards, rather than holding on to the value execute returned, can't tell whether it succeeded. The task should keep the result it produced so later lookups return that same object.

At the end of parsing, GetTransactionsTask builds a TaskResult tr, sets mTransactions as its result object and returns it, but never stores it on the task. So getTaskResult probably still returns the base class's null field even after a good run. The fix is to assign this.tr = tr just before returning. I do it at that point, after the whole reply has parsed, not earlier, so a partial or failed parse doesn't leave a half-built result on the task. Before parsing finishes, getTaskResult stays null, and a comment should say so. One catch: repeated parse calls on the same task keep adding to the same mTransactions list, and that is not changed here. Other Task subclasses may have the same gap and still need checking.

For the test in LastVisitsTest, I log in and run the task on DataManager's card. I assert that the result is a success, that getTaskResult returns the very same object via assertSame (not just an equal one), and that getTransactions holds the two expected entries.